The UI widgets choose their textures by bare integers passed to the UiWidgetImage and UiWidgetButton constructors. Examples are 19 for the large logo, 10 for the small back button, 9 for the large menu buttons, 11 for the tiny arrow buttons and 26 for the shadow strip. Nobody reading a screen like the achievements view can tell which texture a number means without looking it up, and renumbering the texture list would break screens without warning. I want every widget to refer to its texture by a readable name kept in one shared place.

In the achievements widget, the scrolling logo is built with texture index 19 and the back button with index 10. Raw numbers like these are repeated in the main menu, post-game, level-up and instructions screens, and each one has to agree with the texture loading order. Nothing ties the number to the asset. A comment in the instructions screen even has to explain "Image 26" by its number.

I'll add named texture ids to GameConstants in the base package and use them wherever widgets take a texture index. In this file that means GameConstants.kTexLogo1 for the logo and GameConstants.kTexBtnSmall for the back button, plus the import. I could add a constant class local to the UI package or put the names in the image widget itself. But the indices belong to the texture set, not to any one widget, so a shared constants holder that other code can also use is the better home. The other screens get kTexLogo0, kTexBtnLarge, kTexBtnTiny and kTexShadow in the same way.

The constants must keep exactly the current values so nothing on screen changes: 18, 19, 9, 10, 11 and 26 respectively. Offsets, sizes and observers stay as they are. Any remaining raw indices in the files I haven't opened still need a look. Checking for this is mostly a matter of confirming the constants' values, plus a visual check that each screen still shows the same logo and button art.